Fragments currently inflate their layouts through a separate layout-constant holder in app.res rather than the generated R class. That duplicates resource references and risks drift. They should reference layouts directly through the app's R so the indirection can go away.

Right now IbankingInfoFragment.onCreateView inflates LayoutRes.ibanking_info_page, which goes through the LayoutRes holder in app.res. Layout identifiers already live in the generated R.layout. A parallel holder is one more thing to keep in sync whenever a layout is added or renamed. The file already imports app.R, so I can point the inflate call at R.layout.ibanking_info_page and drop the LayoutRes import. Behaviour should not change, provided the holder's field probably just aliased that same id. I'll confirm that before relying on it.

The same pattern runs through many fragments: ChatListFragment, TerminateFragment, SettingFragment, BillDetailFragment, RemitRowFiveFragment and others. Each needs the same edit. RemitRowFiveFragment doesn't import app.R yet, so there the LayoutRes import gets swapped for app.R instead of just deleted. I'm leaving IdRes alone for now. Once no references to LayoutRes remain, the holder can probably be deleted, and the build should fail if I missed one. A quick smoke test that each of these fragments inflates its intended layout is enough to confirm nothing changed.